Several request classes declare a PRIME multiplier in their hashCode methods but multiply by a hard-coded 59, which leaves the variable unused and the code misleading. The hashCode methods should actually use the declared multiplier, and the hash values must stay exactly as they are.

In JlWechatPayAuthBindRequest.hashCode the result starts from super.hashCode() and folds in payType, jsapiPath, subAppid and mchCreateIp. Each step does result * 59 plus the field's hash, or 43 when the field is null. In CmbcPaymentResultSelectNewRequest the method declares int PRIME = 59 and still multiplies by the literal, so PRIME is dead. Here I expect the same local earlier in the method, but I need to confirm it is declared in scope and equals 59 before I switch to it. If it is missing, the code won't compile. If it has a different value, the hashes change.

Using the existing local is better than deleting it. It keeps these methods consistent with the usual generated-hashCode pattern and removes the unused-variable warning. The same fix applies to the other request classes that follow this pattern. A test should pin that hashCode returns the same value before and after for sample objects, including null fields. It should also check that objects which are equal still give equal hashes.